The update dialog's show method is hard to read because its locals carry leftover, meaningless names. The builder is called localBuilder and the inflated layout is called view2, which suggests there is a second view when there is only one. Similar names turn up elsewhere, such as paramView in a click listener. These should read as ordinary, descriptive names so maintainers can follow the code easily. Behaviour must stay exactly the same.

Right now show in UpgradeDialog builds a PlainDialogBuilder named localBuilder and inflates R.layout.layout_progressbar into a variable named view2. It then looks up the title, message, progress layout, progress text and progress bar through view2. It fills in the title and description from info and sets the view and the negative and positive buttons on localBuilder. The negative label depends on info.isForced(). Last, it creates the dialog, makes it non-cancelable and shows it. Nothing is wrong with the logic. The issue is that "view2" implies a sibling that doesn't exist, and "local" adds nothing to a local variable. I'll rename them to builder and view. These are purely local identifiers, so nothing outside the method can depend on them. I could also restructure the method, for example by pulling out view binding, but that would mix a behaviour-neutral rename with real changes. I'm keeping this to renames only.

The same clean-up applies elsewhere. GuideClickListener.onClick takes a parameter named paramView, which becomes view. Parameter names don't affect overriding, so the OnClickListener contract is untouched. Other files with similarly generic names probably get the same treatment and still need a look. I need to be sure every reference in show is updated, including progressText and progressBar, which are fields and keep their names. No new test logic is required. The existing behaviour should be pinned down instead: the dialog shows the info title and description, is not cancelable, and shows "退出" versus "暂不下载" depending on isForced.